When the menu API answers with an error status, the async callback path still treats the response as a success and hands its body to onSuccess. Callers should instead get onFailure for any error status, with a 404 reported as not found, so failed menu loads surface properly.

Right now CallbackWrapper.onResponse always calls mCallback.onSuccess(getBody(response)), whatever the status. The comment says getBody makes a 404 raise NotFoundException. If that is true, the exception is thrown inside Retrofit's onResponse rather than delivered to the caller's callback. Either way the ApiCallback never sees onFailure for an HTTP error, so a product manager probably can't tell its own callback that a load failed. I'm unsure what getBody does with other non-2xx codes, but nothing in this path routes them to onFailure.

So I'll check response.isSuccessful() first. On an error I call onFailure and return: a 404 gets a NotFoundException, and any other status gets Retrofit's HttpException, which keeps the response for inspection. Success still goes through getBody unchanged. The comment needs updating to match, and the import has to be added. A test should pin down that a 404 produces NotFoundException through onFailure, that another error code like 500 produces HttpException, and that a 2xx response still reaches onSuccess.